In the headless test setup, the mocked GL gives every texture a handle of zero. As a result, tests cannot tell whether a texture was actually disposed. Textures created under tests should get a real non-zero handle, so that tests can check that disposing one counts.

GdxTest sets up a mocked GL20 so that shaders compile. It stubs glCreateShader and glCreateProgram to return 1, and glGetProgramiv to report success. glGenTexture is not stubbed, so the Mockito mock returns the default 0. A texture in libGDX probably treats a zero handle as "nothing to delete". If so, dispose on such a texture skips glDeleteTexture, or otherwise leaves no trace a test can check. Stubbing glGenTexture to return 1 fits the existing pattern for shaders and programs and is the smallest fix. A counter that hands out a distinct handle per call would be more precise, but the shader stubs already share a single value. I keep the constant unless a test needs to tell textures apart.

The class comment lists what the mock provides, so it should also say that textures get a handle so that disposing one counts. A test should create a texture, dispose it, and verify that gl.glDeleteTexture is called with that handle. The tests that need this are in other files and still need a look.